The classes screen and its related callbacks refer to the HTTP client and pull-to-refresh library types by short single-letter names, such as `g` for the response handler and `k` for the refresh mode. Their meaning is unclear, and they don't match the libraries' documented public API. I want this code to use the libraries' real public class and enum names. Readers should be able to follow it, and it should keep compiling against the published library artifacts without any change in behaviour.

In ClassesFragment, `syncCallback`, `loginCallback` and `scanCallback` are declared as `g`. The list's refresh mode is set with `k.PULL_FROM_START`. Nothing says what either type is. The callback classes these fields hold (ClassListCallback, QrLoginCallback, ScanInfoCallback) extend `g` and override `b` and `a`. So the field types here have to move together with those classes. I'll declare the fields as the loopj `AsyncHttpResponseHandler` and take the mode from `PullToRefreshBase.Mode`. I'll import the nested enum so the call reads `Mode.PULL_FROM_START`. The refreshing, pull and release labels stay as they are.

The same renaming has to reach everywhere the short names appear. Each callback's `b` becomes `onSuccess` and `a` becomes `onFailure`. `listView.f()` becomes `onRefreshComplete()`. StudentsActivity uses `Mode.DISABLED`. In MainActivity, `setArguments` and `getSupportFragmentManager` replace `g(...)` and `f()`. The `@Override` annotations matter here. If a handler picked the wrong overload, for example one-argument `onFailure` versus `onFailure(Throwable, String)`, it would quietly never be called, and `@Override` would catch that at compile time. Other files that still use the short names probably need a look too.

A test should check that a successful class sync still ends the refresh spinner. It should also check that a failed sync shows the toast and ends the spinner, and that the list still refreshes only from the start.